The food-plan task screens do not work reliably. When the header views have not been laid out yet, or are removed and added again, the meal tabs (breakfast, lunch, dinner) and the title/subtitle texts are not found. Tapping a tab, or just loading a day, can then crash or update nothing. When an info page hands off to the result page, it also passes the wrong task code. Members should be able to open a diet plan, switch between meal tabs, step through the days and finish the task, with the task then marked done on home.

In NewRecipesInfoFragment, header1 is inflated and added to the list with addHeaderView. The meal-tab wiring and the colour and background switching in the timetype block both look up foodrecommend_list_breakfirst, foodrecommend_list_lunch and foodrecommend_list_dinner through the fragment's own findViewById. The title and subtitle in the same method already come from header1.findViewById. So half of each header lookup goes through the header and half goes through the fragment's root view, which is inconsistent.

My guess at the cause is this. A ListView header is not part of the fragment's view tree until the list lays it out. The lookup through the fragment root can then return null and crash with a null pointer before the first layout. Once the header has been removed and re-added, the same lookup can also reach an old copy instead of the current one. The comment about reuse and swap in the neighbouring header method points to that remove-and-re-add pattern. Either way, the tabs are either missing or out of step with what is on screen.

The fix is to resolve every header child from the header object itself, header1.findViewById, for both the click listeners and the highlight switching. I prefer this to deferring the lookup until after layout, or keeping the fragment lookup with a null check. Those options would hide the failure rather than fix it, and they would still miss a header that is not attached yet. The same mistake exists in related screens, so they need the same change. RecipesResultFragment fills its tab fields from the fragment root, and its comment says so explicitly. RecipesStartFragment and RecipesStep3Fragment fetch foodrecommend_title and foodrecommend_childtitle the same way. RecipesStep3Fragment then hides the subtitle, which would break on a null. The comment in RecipesResultFragment should say the tabs live in header1, and it should still warn that initDataList depends on those fields.

The second problem is in the pagetype 10 branch. It calls NewRecipesResultFragment.newInstance(info, taskCode), but the result page should get the code of the task this screen loaded. I plan to take it from tasklist.get(0).getTaskCode(). The taskCode field is probably not the code that the result page needs at this point. One edge case needs checking: if tasklist can be empty when a pagetype 10 page arrives, get(0) throws, so I should confirm that the server always returns at least one task on that path.

Other edge cases follow from the timetype switch. timetype is a field, so the chosen tab carries over to the next day. Any value other than 2 or 3 falls back to breakfast, and only that default branch clears the list first. I am not changing that behaviour here, only where the views are found. The highlight still resets all three tabs to the bg_title colour and then marks the selected one white with the foodrecommend_true_bg background.

The tests should read the header the way a user reaches it, through the list adapter's view at position 0. They should check the title and subtitle there, click the meal tabs on that view, and count the rows below the header. For a diet plan this means checking the first day's title and "第1天". Breakfast should give two rows and dinner one, since that day has no dinner snack. Moving back and forth should update the day label. The final day should offer "我看完了", and finishing should mark the task done on home. The introduction screens should show their header texts and go on to their linked task.